In HttpsPayloadSender, sendPostRequest assigns the result of postRequest to a final local variable and then returns that variable right away. The extra variable adds nothing. I'd like the method to return the result directly, with identical behaviour, so it reads more cleanly.

At present sendPostRequest declares a final ResponseDTO at the top of the method. Inside the try block, after building the client and host, it assigns the result of postRequest(inputDTO, methodNameString, host, httpclient) to that variable and returns it on the next line. Nothing else reads the variable. The catch for IOException logs "LOG_GC104_0003" and, according to the comment, rethrows as HttpsConnectorException, so it does not depend on the variable either. The temporary is dead weight and probably the kind of thing static analysis flags.

I'll remove the declaration and return the postRequest call directly. Because the variable is final and only ever assigned in this one place, the compiler has no definite-assignment issue with removing it, and the control flow stays the same. Exceptions thrown by postRequest still reach the same catch. I'm not touching any other file. Existing tests of the success path and the IOException path should still pass unchanged, and the returned ResponseDTO must still be the exact object postRequest produces.